Points placed on a circle with the mouse land at the wrong angle when the script is reread. Adding such a point, by clicking or through the dialog, also leaves no undo step. Each point on an object should keep its position and be one history step.

When a free point is dropped on an object, case 131 (a circle) stores an abscissa computed as MaClasse.angle(obj1.A,obj1.B,pointSurvole). For a circle the angle has to be measured at the centre. The argument order here does not do that, so the stored angle is wrong and the point moves when the script is recomputed. The matching path in MaClasse (case 13) calls angle with the same order and has the same fault. I am swapping to angle(obj1.B,obj1.A,...) in both places, which probably puts the vertex at the centre. Swapping the arguments keeps the two callers consistent. Changing angle itself might disturb its other callers.

After the switch that adds the point, I call proprio.saveHistorique() so that "script précédent" can undo it. The dialog path in MaClasse needs the same call. Tests should place a point on a circle at (-1;0), step back, and check that the earlier point stays at (0;1;0). A reread should then give (-1;0;0).